The signing screen no longer builds against the current sign view model and certificate spinner. It still reads and writes progress visibility, the NFC data and the CryptoPro alias list in a form those APIs no longer accept, and it attaches the spinner's lifecycle owner in an outdated style. Please bring the screen back in line so the module compiles again. Behaviour must not change: progress still shows during NFC and CryptoPro signing, the NFC button is re-enabled afterwards, and the key list still loads when the view opens.

The fragment talks to its view model as if `progressVisible` and `aliasesWithCert` were plain writable properties and NFC data came from a `getNfcData()` call. The view model now appears to expose these the other way round: a `setProgressVisible(...)` and `setAliasesWithCert(...)` function for writing, and an `nfcData` property for reading. Those setters probably also notify the data binding, so calling them is likely required and not just a matter of style. The spinner's `setLifecycleOwner(viewLifecycleOwner)` call becomes a `lifecycleOwner` property assignment. The certificates install screen needs the same adjustments for its `aliases` and `spContainersList`, and I should keep the two screens consistent.

I'm only changing how the fragment reaches the view model, not when it does so. In the NFC flow, progress is switched on and the button disabled before the IO coroutine starts. Progress is switched off and the button re-enabled in the Main-context `finally`, so both the success and failure paths still restore the UI. The CryptoPro flow disposes the previous `disposable`, shows progress, and hides it in `doFinally`. Those positions stay where they are. The alias list is still loaded with `KeyStoreUtil.aliasesAll()` before the Rutoken slot observation starts. I keep the null handling around `nfcData` as it is: the `let` chain skips signing when either the data or `signData` is null.

A test should pin down that progress becomes visible when signing starts and hidden after both a successful and a throwing NFC signature. It should also check that the NFC button is enabled again afterwards, that the Rx path hides progress on error, and that the view model receives the alias list when the view is created.